The poll model is exposed under the name `Poll2`, and every poll listener, screen, list row and adapter has to refer to it by that unclear name. We want the model to be called `Poll` in `app.chat`, used consistently across the poll listener callbacks and the polls UI, with no change in behaviour.

Right now `PollListener` declares its default callbacks (`onPollAdded`, `onPollUpdated`, `onPollListChanged`, `onPollsUpdated`, `onPollCreated`, `onPollMessage`, `onPollMessages`) and the forwarding helpers `showPoll` and `renderPolls` all in terms of `app.chat.Poll2`. The name is unclear, and it spreads into everything that overrides these callbacks. The fix is a straight rename of the type to `Poll`. A typealias would keep both names alive and leave the confusion in place, so I'll avoid it. The method names and their forwarding stay exactly as they are: `showPoll` still calls `onPollAdded` then `onPollMessage`, and `renderPolls` still fans out to the three list callbacks. Only the parameter types change.

Because overrides must match signatures, every implementer has to move at the same time. That covers `PollsFragment`'s listener and `showPolls`, the `UiKit` and `ZalmeBexFragment` listeners, `PollItem`, `PollDiffCallback` and `PollsAdapter`. The model's own declaration and anything that builds polls, probably the engine's `recordingState.polls`, also still need a look. There is no behaviour to test beyond compilation. An existing listener test, if there is one, should keep confirming that `showPoll` and `renderPolls` dispatch to the same callbacks as before.